Billing state is split across several holder classes with unclear names. The waiter that blocks on initialisation reads the ready flag, the query outcome and the last error result from one class. Setup and click handlers use another, and the query callback extends a listener from a separate package. We want one billing manager to own this shared state and its helpers, with clearer field names, so every callback and waiter reads and writes the same fields. The waiter's outcome decisions and messages must not change.

Right now `ResultWaiter.run` logs, waits on `PurchaseQuery.initLatch`, and clears `requestInFlight`. It then branches. When `ready` and `querySucceeded` are both true it posts an empty result. When `lastError` is null it posts a warning with code -2. Otherwise it posts a warning built from the error's `j_io()` code and `w2FgYyqFXYZts()` message. The setup handler meanwhile marks readiness on `radSeq.loaded`, and `PurchaseQueryCallback` writes `querySucceeded` and `lastError` on `PurchaseQuery`. Keeping that state in two classes is fragile: the waiter should gate on the same flag that setup sets.

I'm moving everything onto `BillingManager`. The readiness flag the waiter checks becomes `loaded`, the same field `BillingEventHandler.onSetupFinished` sets. The stored error result gets its own name, `billingResult`. `BillingManager` probably also keeps a `lastError` field, which `ClickHandler` fills with a failure message string, so reusing that name for the result object would clash. The callback changes in step: it now extends `BillingListener`, overrides `onPurchasesLoaded` and `onFailure`, takes `BillingCode`, and assigns `billingResult` in `onError`. I keep the branching, the -2 code, the logging and the `InterruptedException` handling exactly as they are, so this stays a rename and nothing more.

Other places still need a look. Any remaining references to `PurchaseQuery` or `radSeq` fields must be gone, and `BillingManager` must declare `initLatch`, `requestInFlight`, `loaded`, `querySucceeded`, `billingResult`, `postEmptyResult` and `postWarning` with the types the waiter expects. A test should count down the latch after setting `loaded` and `querySucceeded` and expect an empty result. With no stored result it should expect the -2 warning. With a stored result it should expect a warning carrying that result's code and message.